The resume preview built from the chosen template does not match what the user entered. Every template builder gets its lists in the wrong slots, so sections can show up in the wrong place, and the reference the user filled in never reaches the preview at all; the links list goes in its place. The same file also still points at classes and members under names and packages that have since moved, so it no longer builds. The preview needs to pass the right data in the right order for all ten templates, and the file needs to compile again.

The runnable is a single switch on a kind code. For the preview case it reads "templateId" from the fragment's argument bundle, pulls the resume, lists and interests off the ResumeViewModel, and hands them to one of ten HTML builders. Today every builder is called with resume, projects, links, certificates, languages, interests, skills, experiences, educations. As far as I can tell, the builders expect resume, skills, languages, interests, certificates, the reference, educations, experiences, projects. So most arguments land in the wrong parameter. Links are passed where languages belong, interests land where the reference belongs, and the reference itself is never passed, which probably explains why the reference never appears. The form that edits the reference already works with a Reference2 model, and the view model probably holds it as a single `reference` field, not a list.

I will reorder the arguments for all ten cases in one pass and pass `viewModel.reference` in place of the links list. The comment above the switch says every builder takes the same nine arguments in the same order. That stays true, so one argument order applies to every case. Three builders also have new names: ViewUtilsImpl's becomes buildCvHtml, app.util2.AppUtils's becomes buildTemplate, and app.util.AppUtils's becomes buildCvHtml. I also want to confirm that no builder still expects links.

Next, the file no longer builds because several types and members moved. CoroutineLaunchers now lives under `coroutines`, ResumeViewModel under `viewmodels`, and the base fragment type is `fragment.Fragment`. The lifecycle event enum, which has an unclear short name today, becomes Lifecycle.Event, matching how the application class now observes ON_START and ON_STOP. In the process-owner case, the same pause and stop dispatch logic stays, with the same counters and flags. The bundle comes from `getArguments()` instead of a field. The TextInputLayout case reaches its view through `getEditText()` instead of an unclear field `A`. I should check that `getEditText()` cannot return null at the moment this runs, because a layout with no edit text would now throw there. The fragment-restore case calls `performRestore` on the controller's store instead of `restoreState`. It still clears `savedState` afterwards so the child state is restored only once.

For edge cases: a missing argument bundle still gives null and throws a NullPointerException. A missing key still yields -1, which the default branch rejects with "Invalid templateId: ". Neither path changes. A user who has not entered a reference probably leaves `reference` null, so I need to check that each builder copes with null there. Before, that slot never received a reference at all, so the null path was never exercised. In case 15, `savedState` can be null, and I need to look at whether `performRestore` accepts null the way the old call did.

Other places that call these builders, or that referred to the old package locations, also have to move. The view-binding factory and the reference form are already being updated alongside this. Any remaining callers of the old builder signatures will surface as compile errors.

A test should build the preview for each template id from 0 through 9 with distinct, recognisable content in every section, including a reference. It should assert that each value appears in its own section and that the reference text appears at all. A second test should cover a missing key, checking that it still fails with the "Invalid templateId" message. Beyond that, I would check that the process owner dispatches ON_PAUSE, then ON_STOP when both counters are zero, and that the fragment restore runs once and leaves `savedState` null.